Across the training-admin screens, the local variable names around database updates no longer describe what they hold. The value read from the selected table row and bound to Trans_ID is called custid, as if it were a customer id. The row count from executeUpdate is called rs, like a ResultSet. The list gathered for SMS sending is DescList, though it holds the selected rows' recipients. Anyone editing the column-position lookups is likely to misread them. The names should be made accurate everywhere with no change in behaviour.

In the certificate-collected handler of TypeEntry, the code reads column 7 of the selected row and binds it as the first parameter of an UPDATE on Student_Training whose WHERE clause is Trans_ID=? AND course=?. The variable is named custid. The int that executeUpdate returns is named rs and is tested with rs > 0 before the "Certificate Updated." dialog. In sendsms, a field named DescList is cleared, filled with the first column of each query row, and joined with commas for the SMS window. None of these names matches what the value is, and a misleading name is exactly what leads someone to pick the wrong column when the query is reordered.

I'm renaming custid to transid where it feeds Trans_ID, rs to updateCount where it holds a row count, and DescList to recipients. I leave the custid inside sendsms alone. There it feeds a different lookup, and I'm not confident from this code that it really is a Trans_ID, so renaming it would be a guess. The column indexes, the SQL text, the dialog messages and the String casts all stay exactly as they are. The same renames fall on the parallel handlers in CertAproval, StudentList and StudentHistory, so the screens read alike.

recipients is a package-private field, so I still need to search for any outside reference to DescList before renaming it. Nothing here should change behaviour. If anything tests these screens, it should check that the selected row's values are still bound in the same parameter order, and that the dialog still appears only when the update count is above zero.